On the stock chart page, picking 日K, 周K or 月K on the landscape bar does nothing useful. The K-line area is never shown, and no bars are ever asked for or drawn. The phase statistics panel under it stays empty. Choosing a K period should show that period's bars, ending today at the latest price, with the phase statistics (date, 最高, 涨跌额 and so on) filled in for the bars received.

Today the fragment keeps fields for the minute, five-day and K-line areas. It looks up the KChartPhaseStatsDetailLandView only to call setHolder on it and then drops the reference, so nothing can update the stats later. The screen also needs two things from the fragment. First, a way to switch to the K area for a given period: the bar's items 2–4 map to periods 6, 7 and 8 for day, week and month. Second, a way to refresh the stats once the 2943 reply has filled stockVo's K data. I keep phaseStats as a field. prepareKLineMode calls the existing show(kLineArea), which probably hides the five-day area (the test expects it GONE), and then sets the period on container.getKChartContainer().

refreshKLineStats runs the stats over the whole range, 0 to length − 1. If getKData() is null it passes −1 as the end, so updateStats must cope with an empty range; that still needs a look. The screen wires the request and the reply reading. The test should pin that after 日K the K container is visible, the five-day container is gone, and the stats draw today's date, 140.20, 涨跌额： and 最高.